Screens decide whether to skip ads by asking different helpers: the calendar activity uses AppConfig.isAdFree(), the startup splash uses SkipChecker.check(), and the city manager uses AdConfig.isEnabled(). One consistent source of truth is wanted, so ad-free users get the same behaviour on every screen and ad gating is maintained in one place.

In LiveCalendarActivity the ad-free check runs in two places. In onStart it reads AppConfig.isAdFree() and, when ads are not free and adContainer0 is non-null, loads a banner into adContainer3. The later setup path, after initCalendar, observeViewModel and bindClickListeners, calls showAds() when ads are not free, without the adContainer0 null check. Each screen asks its own helper, so the answers can drift apart. I'll point both calls at the shared AdGate.isAdFree() and swap the import. I'll keep the Boolean.valueOf wrapper and the existing null check on adContainer0 as they are, so only the source of the decision changes.

StartupView is moving to AdGate.isAdFree() and CityManagerFragment to AdGate.isAllowed(), so the helpers they used before become dead. Any remaining callers of AppConfig.isAdFree still need a look. A test should confirm that when AdGate reports ad-free, neither loadBannerAd nor showAds runs, and that both run otherwise.